This fragment no longer builds against the current shape of the course-step classes it uses. The parser, the course info, the call state and the step base class now expose their members differently: some as plain properties, some as functions. The fragment still reaches them the old way. Sibling step fragments are being brought in line with the same API. What is wanted is for this fragment to compile again and behave exactly as before, with no behaviour change. That covers microphone and camera state, session upload, saving materials, report data and continuing to the next step.

Right now the fragment reads the call state as `courseAnchor?.currentCallState?.isConnected` and `isConnectedVideo`, as if they were properties. It does this in two places: the `ToolsSdkMediaCallback` lambdas and `receiveAgoraVoiceCallState`. It reaches the course link through `parser?.getCourseDetailLink()` and the ids through `courseInfo.getTermId()` and `getCourseId()`. It reads `parser?.getCurrentLinkId()` and marks the step with `setStepHasReport(true)`. These no longer match the members the dependencies declare. On the call state, the connection checks are functions, `isConnected()` and `isConnectedVideo()`. On the parser and the course info, the link, the link id, the term id and the course id are properties. The step base exposes `stepHasReport` as an assignable property. Probably those classes are now declared in Kotlin, so the synthetic getter and setter forms and the property forms swapped places. The other step fragments are being moved to `parser`, `currentStepData`, `courseAnchor` and `currentCallState?.isConnected()` the same way, which supports that reading.

One alternative is to add compatibility members, such as explicit getters or `@JvmName` annotations, to the parser, course info and call-state classes so the old call sites still compile. I don't want that. It adds noise to shared classes only to keep one spelling alive, and it would leave this fragment inconsistent with its siblings, which are adopting the new form. Updating the call sites is mechanical and keeps the dependencies clean.

Not everything flips. `getCourseInfo()` stays a call on the course detail link. `courseInfo?.getPackageId()` in `getReportData` stays a function call, and `parser?.staticLink` is already a property. I should check each remaining accessor in the file against its declaration rather than convert blindly. A wrong guess here is a compile error, not a silent bug, but a mixed file is confusing to read. The same goes for the rest of `getCompleteReportData` and the save-work paths: they still need a look for any other getter-style calls.

The semantics have to stay identical, especially around nulls. The media callbacks use `== true`, so a missing anchor or missing call state still replies false for both microphone and camera. The same holds for the values passed to `notifyMicrophoneStateChange` and `notifyCameraStateChange`. In the session handler, the `?: return` on `sessionId` still skips the upload. `uploadSession` still gets the term id, course id, session id, current link id and step id in that order. The only difference is that the term id, course id and link id now come from properties, the link id one that may be null, as before. `saveRokiMaterial` still bails out with `block.invoke(false)` when the course info is null. `continueNext` still sets the report flag before `reportStepUnlock`, `reload` and `goNextStep`. Assigning the property should go through the same setter, though I'd confirm that on the base.

Beyond this file, any other callers of the old getter forms on these classes need updating too. That includes the remaining step fragments, some of which are presumably being changed alongside this one. The project has to compile as a whole before any of this is verifiable.

A test should fix the observable outputs. With no anchor, and with a disconnected call state, both media callbacks should reply false. With a connected video call, both should reply true. On a session event with a sessionId, `uploadSession` should receive the course info's term and course ids and the parser's current link id. On an event without one, no upload should happen. `continueNext` should leave the step marked as reported. The report-data maps should still fall back to "" for missing values.